During the Omega boss's intro cutscene the boss is meant to be harmless, but today it can pick a target and hurt a player standing close by, which happens whenever the spawn egg places it beside the user. The boss should leave players alone for the whole intro, from its very first tick.

The existing intro test spawns the boss at z 10.5, a distance from the player that probably keeps the problem from showing. A boss from the spawn egg lands right next to whoever uses it, within reach. The AI goals run from super.tick() on the very first tick, before the cutscene gating has any effect, so the boss can acquire a target and strike. Rather than guarding each goal or clearing the target after the fact, I turn off the AI where the entity sets up its nametag and equipment, with setNoAi(true). The goals then do nothing from tick one until the intro re-enables the AI at tick 140. I still need to check that tick 140 really calls setNoAi(false).

The test moves the spawn to z 3.5 to match the egg. It ticks one at a time and asserts each tick that getTarget() is null and the player's health stays at 20.0, with the tick number in the message. It still checks that the cutscene is active and that the boss is invulnerable at 900 health.